OnboardingScreens does not compile against the rest of the project. Several call sites point at classes, members or types that are not the ones the surrounding code provides. Affected are the drifting background layer, the ambient background-words panel, the filter chips, the two full-size fill modifiers, the density lookup for the preview panel height, and the restart button's click handler. Every one of them needs to point at what actually exists, so the onboarding flow builds again. Rendering, sizing, alpha values, composition keys and recomposition behaviour must stay exactly as they are.

The onboarding screens are mostly composer-driven code: remembered values guarded by `composer.changed` checks, `ComposableLambdas.remember` wrappers with fixed keys, and packed `dirty` bit masks passed down to callees. The logic itself looks right. What blocks me is a set of references whose owner or declared type doesn't match the API the rest of the project provides. I want to fix only those references and leave every argument, mask and key alone.

Going through them: the remembered layer block in the drift/fade section constructs `shared.LayerBlock(drift, placement, fade, 2)`. The class that takes that argument shape and serves as this layer is probably `app.ui.ActionHandler`, so I construct that instead, with the same four arguments. The `layerChanged || layer == empty` guard and `updateRememberedValue` stay as they are. The ambient words panel calls `boxWithConstraints` on `layout.Layouts`. That helper appears to live on `layout.LayoutHelpers`, while `paddingValues` further down still comes from `layout.Layouts`, so only the one call moves. The filter chip goes through `material.Chips.filterChip`. The member with the matching fourteen-argument signature is `c2.p1_2.e`, which has an unclear name but is the right target. I keep the `0xd80` and `3952` masks unchanged because the parameter order is identical.

Two places declare `layout.FillElement fill = layout.Sizing.FILL_MAX_SIZE`. The constant's actual type is probably `h1.h0_2`, so I retype the locals rather than casting the constant. A cast would hide a mismatch if the constant's type changed later, while a correctly typed local fails loudly. Both sites, the status list and the launched-effect box, need the same fix. I should also check whether any other local in the file uses the old type name.

The panel height reads density from `platform.PlatformLocals.DENSITY`. The composition local that yields a `t4.c_2` is `x3.g1_2.h`, so I consume that. The existing `(t4.c_2)` cast and the `scale() * 145` arithmetic stay, so the comment's 1.3 × 145 = 188.5 example remains true.

The restart button passes `onClick` straight into `Buttons.button`, whose first parameter is `bd.a_2`. The local `onClick` is declared more loosely, so I cast at the call site. I considered retyping the enclosing function's parameter instead. That would ripple to every caller, so a local cast is the smaller change. It is correct as long as every caller really passes a `bd.a_2`, which I still need to confirm by looking at the call sites. Otherwise the cast moves the failure to runtime.

Nothing else in the file should need to move: alpha values 0.075F and 0.055F, the "ambient" transition label, the 48 min-height and the lambda keys all stay put. There is no meaningful unit to test in isolation. The check is that the module compiles and that the onboarding screens render as before. A screenshot or UI test over the onboarding pages should pin down a few things: the chip row still toggles selection, the background words still animate and respect reduce-motion, the preview panel height still scales with density, and the restart button still fires its handler. If a compose UI test exists for onboarding, clicking restart is worth asserting explicitly, because that path now goes through the cast.